The app's current version number is hard-coded as 1.6 in more than one place: Common's default settings and the intro screen's upgrade check. Bumping the release means finding and editing each copy. If one is missed, fresh installs and upgrade detection disagree. We want a single source of truth for the version.

When loadSettings fails, Common builds a fresh SettingsVO and stamps it with the literal 1.6f. IntroScreenActivity compares the stored version against its own 1.6f literal. If it is lower, it calls performUpdatesFromVersion and then writes 1.6f back. These literals have to match exactly. Suppose someone bumps the intro screen check but not Common. New installs would then start at the old version, and the update routine would run on first launch for users who never had old data.

I'll point both places at one shared value, Constants.CURRENT_VERSION, and import Constants in Common. A field on Common or SettingsVO would also work. But the other literal cleanups here (sound states, tick-time fractions) already use a utils Constants class, so the version fits there too. The float comparison stays a strict less-than. A test should check that a freshly defaulted SettingsVO equals the constant and does not trigger performUpdatesFromVersion.